On the app detail page, a screenshot entry with no preview URL shows the wrong image when its view is recycled: it keeps the last screenshot that view displayed. It should show the "no picture" placeholder, so users never see a stale or mismatched screenshot.

Right now getView in DetailScreenImageAdapter calls imageLoader.displayImage only when item.preview is non-null and non-empty. Otherwise it does nothing to the ImageView. A recycled convertView therefore keeps its old bitmap. Worse, a load that was started for that view's previous item can still finish later and overwrite it. The comment even says a recycled view keeps its old image. Just setting a placeholder isn't enough because of that pending load. I need to call imageLoader.cancelDisplayTask on the view first, then set the lion_sdk_splash_nopic drawable, resolved through Tools.findId as the rest of the SDK does. An alternative is passing the empty URL to displayImage and relying on the options' empty-URI image. But I can't be sure those options configure one, so explicit handling is clearer.

The test should render the detail page and wait until the first screenshot's drawable is no longer the no-pic resource. Then it should rebind that same ImageView through a fresh adapter holding a ScreenshotVo with no preview, and assert that the drawable was created from the no-pic resource id.